Each row in a conflict list stores an icon type alongside its list type. The factory picks that icon only from the section: rows in the WILL_RECORD section get the will-record icon, and rows in any other section get the won't-record icon. So the icon never says anything the row's section doesn't already say. Having both is redundant, and the two can drift apart. Conflict rows should carry only their section and their offer, so there is one source of truth for whether an offer records.

Right now ConflictItem holds three things: mListType, mIconType and mOffer. The constructor and the generated __hx_ctor helper both take all three. The factory's createHeader passes a null icon and a null offer. createItem sets the icon from a single comparison: listType == ConflictListType.WILL_RECORD gives ICON_WILL_RECORD, and every other list type gives ICON_WONT_RECORD. The icon is therefore a pure function of mListType. Storing it duplicates state, and ConflictIconType is kept alive only to feed this one field.

Keeping the field and making it derived would still leave a second enum to maintain. So I'm dropping mIconType from ConflictItem entirely. That means narrowing the constructor to two arguments, __hx_ctor_com_torvatro_uimodels_model_scheduling_ConflictItem to three (self plus the two), and __hx_create to read two array elements. That last change shifts the offer from index 2 to index 1 in the creation array, so any reflective caller that builds that array probably needs checking. Both factory methods also need updating, along with the class doc comments that mention the icon, and the now-unused ConflictIconType imports go.

Other places probably read mIconType or construct ConflictItem with three arguments, most likely the adapter or view that resolves the icon through ScheduleTextHelper.getConflictIconResId. Those still need a look, and they should choose the icon from mListType instead. Headers keep a null offer, same as before.

A test should pin down three things. createHeader returns the given list type with a null offer. createItem keeps both the list type and the offer for WILL_RECORD and for another list type. __hx_create with a two-element array restores the list type and the offer in the right order.